The clipboard helper's copy method has been renamed to copyText as part of a wider utility refactor. The share menu still calls the old name, so it no longer builds. Copying the Taobao password token and the short link must keep working, with the same confirmation toasts.

Today ShareMenuListener handles two share-menu actions through ClipboardUtils.copy with the application context. The first copies crtoken, skipping it when it is empty, "无" or "null". The second copies crsLink, falling back to ware.getCrllink() when the short link is empty. Each action then sets its message, "淘口令已复制" or "链接已复制". The clipboard utility now exposes copyText and not copy, so these two call sites break. The project is renaming things more broadly: TaojingkeApi becomes ShopApi, and CommonUtils becomes AppUtils.

The smallest correct fix is to point both calls at copyText with the same arguments. Keeping a deprecated copy alias would hide the rename and leave two names in use. The guards, the link fallback and the early returns stay exactly as they are. Before finishing, I still need to search for other callers of ClipboardUtils.copy. A test should check that the token is skipped for the three invalid values and that the fallback link is the one copied.